In the SAT IF password dialog, a global password that was never set is stored as 0, but the dialog still accepts "000" as if it matched a real global code. An unset global code should not open the dialog for anyone; only the local password should work until a global one is set.

Right now the dialog parses the three typed digits as an integer. It rejects the entry, with the wrong-password toast, only when that number differs from both finalLocalPsw and globalPsw. Because 0 means no global code is set, typing "000" equals globalPsw and gets through. The two codes are compared as integers, so leading zeros make no difference, and "000" is simply 0. I'll keep that behaviour and its comment. The check only runs when exactly three characters are entered.

Rather than reworking how the codes are stored, I'll have the global comparison count only when globalPsw is nonzero: with globalPsw == 0, just the local password is checked. The local check and the toast stay as they are. The test should enter "000" with no global code set and check that the wrong-password toast appears and the dialog stays open. Then it should confirm that a wrong code like "999" is still refused.